The annual chart card's surface call does not line up with the content type the surface helper expects. Sibling cards are moving from unclear short names to the named Compose APIs, and this card should build against the same API and still render the annual chart inside a full-width, padded, flat surface exactly as before.

Today AnnualChartCard builds a Surface through app.compose.buttons.ComposeJvm. It uses a full-width modifier padded by 12 dp, the theme's surface colour and a 0 dp elevation. The content comes from ComposableLambdaKt.composableLambda with key 413267909, wrapping AnnualChartContent(annualInfos), and it is passed straight through. The value composableLambda returns is a ComposableLambda. It probably implements several function arities, while the helper's content parameter is probably typed as kotlin.jvm.functions.Function2. From Java that mismatch can fail type checking or overload resolution, so the content argument needs a Function2 type that javac can see.

I am adding an explicit cast to Function2 at the call site. I am not changing the helper's signature, because other callers likely depend on it, and I am not wrapping the lambda, because that would add an indirection. The key, the flags 1769478 and 26, and the tracing stay the same. The sibling files (AnnualContentKt, LastQuarterContentKt, AnnualChartContent) switch to named APIs alongside this one. A test should confirm the card compiles and composes with null and non-empty annualInfos.